The driver-order tests set up driver dodi as taking orders by writing `driver_order` and `driver_auto_accept` straight into the stub backend's drivers row. The push-notification test also calls the `order_driver_find` endpoint directly instead of running the buyer's search screen. Because of this, the tests can pass even when the driver's go-active sheet or the buyer's search dialog is broken. These tests should reach those states through the real screens, the way a driver and a buyer would.

Right now OrderDriverFindTest's setUp sets `driver_order` and `driver_auto_accept` to 1 on dodi's drivers row. PushNotificationTest sets `driver_order` the same way and then posts `order_driver_find` with rudi's token. Neither test goes through the dashboard's go-active sheet, and the push test skips the buyer's search dialog. So neither would notice if the sheet stopped saving those flags or if the dialog stopped calling the backend. DriverDashboardTest already has a private goActive that opens fragment 30, clicks `active_service_layout`, and saves the sheet. I'm moving that into DriverDevice as a public goActive(server, autoAccept). When asked, it clicks the `driver_auto_accept` switch before saving. It also takes over the FOREGROUND_SERVICE permission grant and the overlay setting, so the dashboard test's setUp drops those.

On top of goActive I'm adding dodiTakesOrders, which signs dodi in and places him near the test orders before calling goActive. That way the sheet saves a location the search can find. The order setUp now calls this before signing rudi in, since the sign-in order matters. For the same reason the push test signs rudi in before running the search. OrderDriverFindTest's search helper becomes public static and takes the server, so the push test can run the real dialog for ORD-DRV-902. Its callers pass the server along. The existing assertions should still hold: dodi ends up as `driver_view_uid`, the dialog closes, the push reaches user-dodi, and ORD-DRV-903 is still refused.